The question detail bottom sheet opens without its dependencies being injected. The base fragment's attach step only checks the component and fragment types and never performs member injection, so the sheet's injected fields stay null and can crash or misbehave once used. Both attach paths should inject the sheet through its own generated injector, exactly once per instance.

Right now both onAttach paths in InjectableDocumentsFragment guard on the `injected` flag. They cast generatedComponent() to FragmentInjector, cast `this` to DocumentQuestionFragment, and then just call getClass() on the injector. FragmentInjector is an empty marker that declares no members. So the only real effect is the two casts. Nothing is ever injected into the fragment. The fragment component (FragmentC) also probably doesn't implement that marker at all, which would make the cast itself fail. The fix is to cast to QuestionDetailBottomSheet_GeneratedInjector, which FragmentC implements, and call injectQuestionDetailBottomSheet(fragment) with the already-cast DocumentQuestionFragment.

Other ways, like reflection or field lookups, would skip the generated graph, so using the sheet's own injector is the natural choice. The `injected` flag still keeps the work to a single pass when both overloads run. Non-DocumentQuestionFragment subclasses still throw ClassCastException as before. I still need to check that the generated injector's parameter type matches DocumentQuestionFragment. I also need to check that the component actually lists this injector. A test should attach the sheet, assert its injected fields are non-null, and confirm injection happens only once.